When the music folder can't be read, the file list shows a single "Error loading files" entry, and clicking it gets treated as choosing a file with that name. Refreshing the list also leaves the old selection and scroll position in place, so they can point at the wrong entry or past the end. The list should reset cleanly on refresh, and the error entry should never be selectable.

Right now refreshFiles clears fileNames and refills it from FileUtils.listAudioFiles. On any exception it adds the single "Error loading files" string. selectedIndex and scrollAmount are never touched there. The click handler works out an index from mouseY, the widget's top and scrollAmount. Any index within fileNames.size() then gets selected, plays the click sound and goes to onSelect. So the message string reaches the caller as if it were a filename. Also, after a refresh, a stale selectedIndex can highlight an unrelated file, and an old scrollAmount can leave a shorter list scrolled off-screen.

I'll reset selectedIndex to -1 on every refresh and call clampScroll at the end so scrolling fits the new list. clampScroll probably already exists for the scroll handling, but that needs a look. I'd rather mark the failure with a loadFailed boolean than compare the text against the error string, because a real file could in principle carry that name. The click check then rejects every index while loadFailed is set. A test should put the widget in the failure state, click the message row, and check that onSelect is never called and nothing is selected. Another test should refresh from a scrolled, selected state into a shorter list and check that the selection is cleared and the scroll stays in range.